In MoreAggregatorDetailsActivity, the input field is set up with a bare integer input type, 2, so readers have to know Android's constant values to tell what keyboard the field gets. The aim is readable, self-explaining input-type setup with the same behaviour for users, matching the cleanup of the login password field.

In MoreAggregatorDetailsActivity, the else branch sets the toolbar binding's inputField with setInputType(2) and then applies an AllCaps filter plus a LengthFilter of maxLength. The value 2 is Android's TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The problem is only readability: nothing in the code says what 2 means. The login screen's password toggle has the same kind of raw values, 129 and 145, explained only by a comment.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER instead. That is the same value, so runtime behaviour does not change. A named constant beats adding a comment, because it can't drift out of sync with the value. The filters and the other branch stay as they are. A test, if any, should check that inputField's inputType still equals TYPE_CLASS_NUMBER on this path and that the length limit still applies.